VPAID ads report the wrong duration: the player stores the ad length in whole seconds where milliseconds are expected, so a 15-second ad looks like 15 ms and timeline and progress logic break. Also, after the player is stopped or reset, the previous ad's URL lingers and can leak into the next load.

The duration callback reads the JavaScript result through the Moshi Double adapter, falls back to 0.0 when it is null, and then calls roundToLong() on the seconds value, so 15.6 becomes 16. The rest of the player probably treats duration as milliseconds, like the ExoPlayer-style player it drives alongside, so every VPAID ad looks about a thousand times shorter than it really is. I want to multiply by 1000 before rounding rather than after, so fractional seconds are kept: 15.6 becomes 15600, not 16000. A null result still gives 0. I also update the comment so it describes milliseconds.

In the reset path I already cancel timelineCountDownTimer, set the state back to LOADING, stop the player and clear media items, but url keeps its old value. I clear it there as well, so stale state does not carry over. Whether any code checks url before reloading still needs a look. A test should check that 15.6 gives 15600, that null gives 0, and that url is null after a reset.